In the recommended-members list, the follow label under each member shows the wrong state after scrolling. When I follow someone and scroll, other members' rows can show "已关注" even though I never followed them. A slow follow or unfollow response can also change the label on whatever row the view has moved to. Each row should show the follow state of its own member, both after scrolling and when responses arrive late.

Right now onBindViewHolder in RecommentMemberAdapter never sets the text of focusText. It only attaches a click listener. Inside that listener, the network callback writes "关注" or "已关注" directly onto viewHolder.focusText, depending on whether the message contains "取消". The RecyclerView recycles holders, so a row that was bound to a followed member keeps its "已关注" text when it is rebound to someone else. And if the response comes back after the holder has been rebound, the callback changes the label of a different member. The follow state lives only in the view, which is why it gets lost or lands on the wrong row.

I will keep the state in the adapter instead: a set of member ids followed from this list. On every bind I set the label from that set, using the Id already read for the member being bound. I also tag focusText with the bound resultBean. The callback always updates the set, adding or removing resultBean.getId(). It only changes the text if the view's tag is still that same bean. I could call notifyItemChanged with a captured position, but positions can shift, so the tag check is simpler and the next bind corrects the label anyway. One thing still needs a look: whether the bean carries a server-side follow flag. If it does, members who were already followed before the list loaded should probably start in the set. To test, follow a member, scroll so the views recycle, and check that only that member shows "已关注". Also check that a delayed response leaves a rebound row unchanged.